The shared helper used across modules for cached device/group look-ups and for building log lines has single-letter class and method names (such as `a_2.l` and `a_2.m`). At call sites, such as the reachability query in the bridge device manager, you cannot tell which log level is used or what gets logged. I want every caller to read clearly. Log output must not change: same tags, same message text, same levels.

Right now `queryReachableStatus` logs its entry through `a_2.l`. That method just calls `L.i(tag, message + value)`. The two early returns go through `a_2.m`, which takes three message pieces and a tag. Neither name tells the reader that the first is an info line and the second is for the missing-bean and offline-gateway cases. The same problem shows up in every other module that imports the helper. I could inline plain `L` calls at each site. But the helper is used in many places, so that would be a large and error-prone edit. Renaming the class and its methods in place keeps every body the same, and the edit stays mechanical and easy to review. Before I name `m` "logWarning", I check its body so the new name matches the level it actually uses.

While renaming, I need to watch the overloads. Two `i` methods differ only in their last parameter type, so each gets its own clear name. The new `logInfo(int, String, String)` and `logInfo(String, String, String)` still resolve unambiguously because their first parameter types differ. `v` and `A` have identical error-logging bodies, so I fold them into one `logError`. That means every caller of the old `v` has to be updated too. All importers in other modules also have to switch over, including the fully-qualified uses. A test should confirm that each renamed call still emits the same tag, the same concatenated text, and the same level as before.